The example smoke test walks through the app's main repositories against a request queue and prints their results, but it never touches weather data. A developer using it to check the backend wiring cannot see whether the daily forecast for a zipcode comes back. It should print that too, next to the other calls.

The Example test is a Robolectric runner. It pulls a device token, registers it through the notifications repository, prints the subscribed topics, then prints an article fetched with ArticleDetailRepositoryImpl. Each call is wrapped in await and goes through the shared queue. The weather repository, WeatherRepositoryImpl, now exists with hourly, daily and alert lookups by zipcode, but this walkthrough has no way to show its output.

I'll put one line before the article fetch. It builds WeatherRepositoryImpl with the same queue and prints the result of getDailyWeather("10001"), following the pattern of the other calls. I'll only print the daily forecast here. Checking hourly order and alerts belongs in WeatherRepositoryTest, which asserts on parsed values from a stub queue, so this example is only a printout and does not need to assert anything. The one other thing to add is the import. The example runs against whatever queue it is given, so what it prints depends on that backend, and I should not treat its output as a check.